Before these broker BSE onboarding screens send a request, they run a guard check whose name differs from the one the rest of the app now uses. The nominee-save call and its sibling request should use the same shared guard, so that all screens block or allow requests alike.

Right now the method that takes a jsonObject, and saveNomineeDetails, both start by calling MintUtils.isNetworkUnavailable(this, session!!). If that returns true, they leave before any loader is shown or any request is built. Other screens are moving from their own variants, such as shouldBlockRequest and isRequestRestricted, to one helper, isSessionInvalid. Here I replace the call and keep its arguments, so the early-return shape stays as it is. I could leave a thin alias behind instead, but that keeps several names for what is meant to be one gate, and they would probably drift apart again.

The force-unwrapped session!! stays, so a null session still throws as before. The comment above the first check talks about the no-network case. I still need to look at whether the shared helper covers that case; if it doesn't, the comment needs to change. Any other callers of the old name elsewhere also need a look. A test should check that when the guard reports true, neither method shows the loader or queues a request, and that when it reports false, the request goes out as before.